The splash overlay in SyraDorNativeSplashOverlay sets its root view's black background with a raw hex ARGB literal. Readers have to decode the number to know it means opaque black. The code should state its intent plainly, with the overlay looking and behaving exactly as it does today.

When the overlay activates, it builds a FrameLayout as rootView and gives it the background color 0xFF000000. That value is fully opaque black, but the literal hides it: a reader has to check the alpha byte and the zeroed RGB bytes to confirm it. The framework already has a named constant for this exact value, so I'll use Color.BLACK. That means adding the android.graphics.Color import next to the other android.graphics imports.

I considered Color.parseColor or a color resource, and neither suits this case. Parsing does work at runtime for no benefit. A resource would pull a context lookup into a class that builds its views in code. Color.BLACK has the same integer value, so rendering doesn't change. The clickable, focus-taking root that blocks the views underneath stays as it is. There's no behaviour to test beyond existing coverage. At most, a check that the root's background is still opaque black would hold before and after.